The network and session code has misspelled or odd names that make it harder to read and search. The logging interceptor field carries a stray "22" suffix, the cache directory variable is spelled "cahceFile", and the application's sign-out method is called "singOut". These names should be fixed so the code reads correctly, with no change in behaviour. Callers must now use signOut().

In RetrofitHelper the shared OkHttpClient is built lazily. It gets a static Interceptor field named loggingInterceptor22, a disk Cache of 1024 * 1024 * 50 bytes at Config.PATH_CACHE held in a local named cahceFile, and connect, read and write timeouts. When a token turns out to be invalid, the code shows a toast and calls MyApplication.getInstance().singOut(). The "22" suffix is unclear and carries no meaning, and "singOut" and "cahce" are typos. I am renaming them to loggingInterceptor, cacheFile and signOut. Every other part of the builder chain stays the same.

The private field and the local only need consistent edits inside this file. singOut is public on MyApplication, so renaming it there breaks every caller. SettingActivity's confirm handler needs updating, and I still need to search the project for any other singOut call sites. Keeping the old name as a deprecated alias would save touching callers, but that leaves the typo around. The compiler will catch any missed call, so a clean rename is the better choice. Nothing about behaviour changes, so the test is simply that the build compiles and the invalid-token path still signs out.